The favourites row binder casts every item to HomeObject and hands the adapter a raw List. That hides type mistakes until runtime and raises unchecked warnings. Other screens such as the home and collection rows do the same. I want the item list used with its real element type, so these casts disappear and the compiler checks the code instead of a runtime cast failing.

Inside the bind, FavoriteFilmViewHolder walks data.getLists() and casts each element to HomeObject so it can call setTypeScreen with ITEM_FAVORITE_VIEW_HOLDER_RECYCLE_VIEW. It then casts the whole list to a raw List before calling addAllDataObject on a fresh VegaBindAdapter. The casts exist only because the element type is not carried through. The fix is to have FavoriteObject's list declared as a list of HomeObject, which probably means changing that model's getter and field, and to make sure addAllDataObject accepts a typed list. Then the loop calls setTypeScreen directly and the list goes to the adapter as it is. The unused List and HomeObject imports go away. I prefer this to @SuppressWarnings or a helper that casts once, because those keep the unchecked conversion and only hide it. CollectionHomeViewHolder and HomeFragment pass raw-cast lists the same way, so they get the same treatment.

The surrounding try still catches ClassCastException. With typed lists this cast can no longer throw, but I leave the handler alone in this pass. Behaviour must not change: every item is still tagged before the adapter is built, and a new adapter is still made on each bind. A test should bind a FavoriteObject and check that each inner item reports the favourite display type and that the adapter holds the same items in the same order.